Small UI helpers are duplicated across several packages: `app.utils`, `app.util`, `ext`, `app.ext`, `extensions` and `common`. Permission checks, snackbars, theme-attribute lookup and cancellable animations in the gallery fragment should come from the shared helper set, not a local copy, so behaviour stays consistent and the duplicates can go away.

The gallery fragment imports `cancellable`, `checkPermissions`, `getThemeColor` and `showSnackbar` from `app.utils`. Other fragments pull equivalent helpers from their own packages, so the same operation has several implementations. The shared `files` package already offers `AnimatorUtils.play`, `hasPermissions`, `resolveAttrResId` and `showSnackbar`. I'll point this fragment at those. I use import aliases (`play as cancellable`, `hasPermissions as checkPermissions`, `resolveAttrResId as getThemeColor`) so call sites in the body stay untouched and the migration is only an import change, not a rename across every use. The other fragments in this migration take the same approach.

Aliasing only works if the signatures match. I still need to check that `AnimatorUtils.play` takes what `cancellable` took. `hasPermissions` must return the same boolean sense. `resolveAttrResId` returns a resource id, while the old name `getThemeColor` suggests a color value, so I need to verify each call site treats the result correctly. `createHideAnimator`, `createShowAnimator`, `permissions` and `safeClick` stay on `app.utils` for now. A test should confirm the permission gate, the snackbar and the themed colors behave as before.